The reply bottom sheet's avatar loading and auto-reject countdown call Glide and RxJava through short, unclear method names such as o, n0, Z0, V5, E5, W3 and o0. Nobody can tell at a glance what the chain does, which makes it hard to review or change safely. Those calls should read as the libraries' ordinary, self-describing API, with avatar loading and countdown behaving exactly as they do now.

Right now LmReplyBottomSheet loads the user's own avatar and, when avatarUrl is not empty, the other party's avatar, with R.mipmap.ic_default_header set twice per request. From the names alone I can't tell which call is the error image and which is the placeholder. The countdown starts from Observable.interval(0L, 1L, SECONDS), limits it with V5(11L), moves subscription onto Schedulers.c(), observes on AndroidSchedulers.mainThread() and then applies LifeCycleTransformer through o0. I'll read these as error, placeholder and into for Glide, and as take, subscribeOn, observeOn and compose for Rx. Schedulers.c() is probably the io scheduler. The same opaque calls turn up in the dialogs, BubbleViewUtils and VerifyPhoneActivity, along with ScreenUtils.g(), manager.b() and ToastUtils.H, so I'll rename those to their readable counterparts in the same pass.

This is a rename only, so behaviour has to stay the same. Because take(11L) sits on an interval with no initial delay, it emits 0 through 10 and then completes, which is the 10-second countdown the comment describes. A test should confirm that exactly eleven ticks arrive on the main thread before completion, that the stream stops with the lifecycle, and that both avatars still fall back to ic_default_header.